The side menu has no way to reach the feedback form. HomeActivity already knows how to open it, but nothing in the menu leads there, so customers cannot rate an order or leave a comment. Add a Feedback entry to the side menu for both signed-in members and guests. It should open the form, where the customer picks a star rating, types a few words and sends them, and it should then return to the home screen. Feedback from guests matters as much as feedback from members, so both need the same path.

Right now SideMenuBaseFragment builds one item list for logged-in users and a shorter one for guests. Its click handler dispatches by position to the side-menu host interface, and position 8 goes to openPrivacyPolicy. HomeActivity already has an openFeedback method that swaps FeedbackFragment into fl_full_menu_container, but the host interface doesn't declare it and no menu row calls it, so the form can't be reached from the menu. The fix is to declare openFeedback on the host interface, mark HomeActivity's version as the override, and add getString(R.string.feedback) to the end of both item arrays.

The click switch works on positions, and the two arrays have different lengths: the guest list leaves out My Profile. So I need to check how the position reaches the switch. If the guest list's indices are shifted so that Privacy Policy still lands on case 8, as the existing case suggests, then Feedback as the last item in both lists should land on case 9. I still need to confirm in SideMenuAdapter how it maps guest positions. I'm putting Feedback last so I don't have to renumber any existing case. Matching on the label string would avoid the index coupling, but it would break the pattern the rest of the handler uses.

In the test, I'm extending j28 and renaming it to cover feedback. A sendFeedback helper taps the Feedback row, checks that FeedbackFragment appears with "How was your order?", taps the rating bar at 70% of its width to get four stars, types into et_description, taps btn_send, and checks that HomeFragment comes back. I call it once as the member, then log out through ProfileFragment's tv_logout, wait until the login row is visible, and call it again as a guest. That pins down that the row works in both menus.